The inventory list misbehaves once its view is recreated or refreshed. A recreated view asks for the next page on top of the rows the adapter kept, instead of reloading the first page. Each recreation registers another broadcast receiver, so one refresh can trigger several reloads. After a refresh that shortens the list, scrolling to the end no longer loads more. An empty answer to a later page wipes the screen with the empty-state view. The list should reload cleanly, hear each refresh once, and keep paging.

Today onCreateView ends with loadNextPage, which moves page from whatever value it holds and appends. On a recreated view the adapter has restored its rows through withSavedInstanceState, so the first answer stacks onto them. The refreshReceiver is registered each time the view is made and is never unregistered, so every recreation adds one more listener. resetAndLoad sets page to 0, but the scroll listener keeps its own page count. After a refresh that returns fewer rows, its count is probably still above what the shorter list reaches, so scrolling to the end never fires. When an empty result comes in, the else branch shows emptyText even if rows remain and leaves page as it was. Also, if getInventoryDetail throws inside the receiver, loading stays true and blocks further loads.

I'll make onCreateView call resetAndLoad, so a recreated view asks for page 1 and the presenter's replaceInventory swaps out the kept rows rather than appending. I'll unregister the receiver in onDestroyView, paired with where it is registered. resetAndLoad will also call scrollListener.resetPageCount. For an empty or null answer I'll set page to -1, which is already how paging ends at maxPage. I'll show emptyText only when adapter.getAdapterItemCount() is 0. The catch block will clear loading. OrderListFragment has the same shape and gets the same treatment through refreshOrders.

Tests should check three things. Remaking the page view keeps the row count, and a refresh then issues the same number of list requests as before, for both inventory and orders. After clicking a deep row, refreshing to a shorter list, and sending an update, scrolling to row 9 still brings the list to 12 rows.